The share/retry button visibility observer still calls a project-local null-check helper. Other classes across the codebase use Kotlin's standard null-check intrinsics. The observer should use those same standard checks so null-assertion behaviour and messages are consistent everywhere. It also still reads an unused static field from ReactionsFragment, which should go.

ButtonVisibilityObserver switches on a case index. Case 0 null-checks the share button and the canShare Boolean. The default case null-checks the retry button. Both then set the view to 8 (gone) when the Boolean is false and to `visible` otherwise. The checks go through KotlinChecks.checkNotNullExpressionValue, while the sibling classes I'm touching (ReactionAdapter, PreviewClickListener, UiStateObserver) are moving to kotlin.jvm.internal.Intrinsics. The default branch also assigns ReactionsFragment.initialTabIndex to a local `n` that nothing reads.

I'll import Intrinsics and call checkNotNullExpressionValue with the same labels: "shareButton", "canShare", "retryButton". That way any failure message keeps its wording. I'm dropping the dead `n` read rather than keeping it. Dropping it means ReactionsFragment's class initialisation is probably no longer triggered from here, so I should check that nothing relies on that. The ReactionsFragment import may then be unused. The default branch still unboxes bl without a null check, same as now. A test should confirm that false gives 8, true gives `visible`, and a null button still throws with the same label.